The Robolectric app driver's launch does not make each test start clean. Backend stub state carries over between tests, and runtime permissions stay ungranted, so the app stalls on permission dialogs. Tests also cannot get past the splash screen to reach login. Each job test should launch a fresh app that the user lets through.

Today `launch()` only touches `server`, which probably just forces its lazy creation. It never clears what earlier tests did to the stub backend, so data left over from one test can leak into the next. I want `server.reset()` there so every launch starts from the seed. Under Robolectric, the permissions the app requests are not granted, and the app probably then waits on system dialogs no test can answer. I read `requestedPermissions` from the package info and grant all of them through `shadowOf(app)`. That copies a user who accepts everything, and it needs no hardcoded list that could drift from the manifest.

The splash has a skip button, `tvSkip`. I add `skipSplash()`, which clicks it only if `find` returns it, so it does nothing when the splash is absent. A new `AppTest` base class chains it before `signInWithPassword`. Tests should check that sign-in works as the seeded doctor and the seeded assistant, and that each test sees fresh backend state.